The conference controller still hands native conference commands, user status changes, video-device and video-layout callbacks, and its startup registration to the old helpers with opaque names: ConfFeatureHelper, UserContextMgr, ConfMsgContextMgr, the single-letter receiver methods and NotificationMgr.p. Those handlers are being replaced by components with descriptive APIs, and the layout-download payload now has its own result type. The controller should feed the new components the same events it fed the old ones. Dispatch order and short-circuit behaviour must stay exactly as they are, so that meetings, immersive mode and window handling act the same after the switch.

Today the command path runs in a fixed order. The silent-mode filter goes first and is the only thing that can make the method return false. ConfLeaveHelper is told next. ConfFeatureHelper then gets a chance to claim the command, and if it returns true, handling ends there. Otherwise UserContextMgr and ConfMsgContextMgr see the command, and only then the processor. onUserStatusChanged has its own order: UserContextMgr, then ConfLeaveHelper, then the per-instance cache module, which can stop further handling, then ConfFeatureHelper, and last the processor. The javadoc above the command method spells this contract out, so I only need to swap the names in it, not the meaning.

The need is that the handlers behind these calls are being replaced. ImmersiveStatusMgr takes over the short-circuiting feature role. CustomizedUiSettings takes the user-context role, and WindowManagerSessionMgr takes the message-context role. All three are reached through getInstance() and have descriptive method names. The new message-facing APIs take a ConfNativeMsg, not the NativeConfMsg the controller receives. So I wrap the native message type from the type info and the payload. I build a separate wrapper for each consumer, since the two calls sit on different branches of the short-circuit. The video-layout callback now carries a VideoLayoutDownloadResult rather than VideoLayoutInfo, so the instanceof check and the cast both change. ConfirmMeetingStatus also moves to the conference model data package, and ActiveVideoDataMgr gets named accessors.

I keep each new call in exactly the slot its predecessor held. I could merge the two context calls, or move the immersive check after them, but that would change which components see commands that the feature layer claims. Keeping the slots also keeps the javadoc true. In onUserStatusChanged, the cache module still runs before the immersive check, so cached statuses never reach it.

There are a few edge cases. CustomizedUiSettings.onUserStatusChanged takes no needNotify argument, so only ConfLeaveHelper still receives that flag. I should check that the old user-context handler did not depend on it. ImmersiveStatusMgr.onConfStatusChanged now also gets userId and option, which the old call did not pass. For the layout download, the payload must now really be a VideoLayoutDownloadResult. If any producer still posts the old type, the instanceof check fails and the branch no longer reaches the manager, so I need to check every place that posts ON_VIDEO_LAYOUT_DOWNLOAD. The ConfNativeMsg wrapper keeps the native type and the payload, but the int conf type is no longer passed separately. The new handlers probably key off the message type instead, and that is worth confirming.

init changes too. The broadcast receivers and NotificationMgr now expose register, registerUsbReceiver and init in place of a and p. The receiver class itself still needs a look to confirm those are the entry points it offers. Other callers of the removed helpers elsewhere in the project will need the same migration, and the broadcast receiver already posts ConfNativeMsg instances, which fits this wrapper.

Tests should pin down several things. The silent-mode drop must still return false. A true from ImmersiveStatusMgr must stop CustomizedUiSettings, WindowManagerSessionMgr and the processor from seeing the command, and a false must let all three see it in that order. In onUserStatusChanged, a status the cache module holds must never reach the immersive manager or the processor. A layout-download message carrying a VideoLayoutDownloadResult must return whatever onPackageStatusChanged returns. Finally, a MY_VIDEO_DEVICE_RUN_STARTED message must reach ActiveVideoDataMgr before the processor.